ConfigOrError, like many other classes, calls an unclear helper class, ahby, for its argument checks and toString helpers. The calls are hard to read and hard to trust. They should use the standard Guava Preconditions and MoreObjects APIs, with no change in behaviour.

ConfigOrError's error constructor stores the status and then calls ahby.bs(!status.e(), "cannot use OK status: %s", status). The surrounding comment says this call fails when the status is OK. Its toString calls ahby.bK(this) once in each of two branches to get an aglx helper. It passes "config" when config is non-null and "error" otherwise. The name ahby says nothing about what the call does. The same helper is used across many classes in the same way: bn, bo and bs for argument checks, bJ and bK for toString helpers. I am fixing them together rather than adding a local wrapper class, so the code reads as plain Guava.

I swap in Preconditions.checkArgument with the same condition, message template and argument. I swap in MoreObjects.toStringHelper(this). The helper variable stays typed as aglx, so I still need to check that toStringHelper's return type fits that declaration. I also need to check that helper.b behaves the same. A test should confirm that an OK status throws IllegalArgumentException and its message contains "cannot use OK status". It should also pin the toString output for both the config case and the error case.